The VSAM I/O drivers give one integer argument a different name in nearly every method. It is called key, keyLength, lastKeySearchedFor, recordNumber or recordSize. In every case it is the byte length of the record buffer handed to the native VSAM call. The names recordNumber and key are the worst, because they suggest a relative record number or a key value. That is easy to confuse with the real record number read from recordNumItem. I want one accurate name for this argument in the base driver and in the indexed and relative drivers, with no change in behaviour.

In VsamIODriver the integer passed into delete, readNext, replace and write has four different names. In readNext, keyLength goes straight into vsamSetNextRec as a length. In replace, lastKeySearchedFor is passed as the length argument of vsamModifyRec, next to the raw record bytes from buffer(). write is the clearest case. It checks recordNumber against fileRecord.maxBufferSize() and throws EGL0755E if the record's buffer is too small. It then allocates a byte array of that size, copies that many bytes for variable-length records, passes the value to vsamInsertRecEOF, and returns it. The comment above that check already admits that recordNumber is used as the byte length. delete calls its parameter key; I still need to read the rest of its body to see how the value is used.

The subclasses use yet another name. VsamIndexedFileIODriver and VsamRelativeFileIODriver call it recordSize in read, readNext, readPrev, update, write and getRecordNumber. Where they use it, they pass it as the length argument to vsamGetRec, vsamSetKeyNext, vsamSetKeyLast, vsamSetKeyPrevious, vsamSetNextRec, vsamInsertRecNum or vsamGetRecNumber. The mix-up matters most in the relative driver's write. There a local recNumber comes from record.recordNumItem() and is passed next to the length. Calling the length "recordNumber" one class up is exactly how someone ends up swapping the two arguments.

I'll use bufferLength everywhere. It says what the value is: a count of bytes in the buffer exchanged with the native layer. recordSize is close, but it clashes with maxBufferSize and with variable-length records, where the value can be smaller than the record. I considered leaving the base class alone and renaming only the subclasses, or the reverse. That would keep two vocabularies in the same hierarchy, so I'll change both together.

Renaming a Java parameter changes neither overriding nor any call site, because arguments bind by position. So this is purely source-level. The abstract declarations in FileIODriver probably use their own names. They still need a look so the hierarchy ends up reading the same way, but nothing breaks if they differ.

The comments have to move with the code. write's comments mention recordNumber by name three times, and the relative driver's write comment mentions recordSize. If they keep the old name, the comments would point at a variable that no longer exists. The comment noting that the local recNumber shadows a field stays as it is, since that really is a record number. I'm careful not to touch anything else: control flow, the EGL0755E and EGL0754E checks, lastFileOp assignments, and return values all stay the same. The fixed-length branch in write still assigns the whole buffer() to newRecord. I'm leaving that logic as it is rather than mixing a behavioural change into a rename.

For tests, nothing new in behaviour should appear, so the existing driver tests should pass unchanged. Still, this rename is a good moment to pin the contract the new name describes. write should return the length it was given on success. It should fail with EGL0755E when that length exceeds maxBufferSize(). For a variable-length record, it should fail with EGL0754E when validRecordLength rejects the length. A relative-file write test should also confirm that the record number still comes from recordNumItem and not from the length argument.